The ViewHolder in StocktakingLocationAdapter declares its ButterKnife fields with a bare @BindView that names no view id, so the stocktaking location list rows cannot be bound reliably. Each row field should bind to the matching view in the item layout so that the location, status, goods count and quantity all display.

Right now the ViewHolder has five fields, tv_storageLocation, tv_status, iv_status, tv_totalGoodsNum and tv_totalOperateNum, each marked @BindView with no argument, and then ButterKnife.bind(this, view) is called in its constructor. ButterKnife's @BindView needs the id of the view to look up, so these annotations give the binder nothing to resolve. The same bare form shows up in other classes, for example ReceiveGoodsBoxGoodsInfoActivity, so this is probably a sweep across the project rather than a one-off. I could find the views by hand with findViewById, but the rest of the code relies on ButterKnife and the generated bindings. The smallest consistent fix is to give each annotation its R.id, using ids that match the field names.

That only works if the row layout really declares tv_storageLocation, tv_status, iv_status, tv_totalGoodsNum and tv_totalOperateNum, and I still need to check that. The generated bindings elsewhere now use findRequiredViewAsType, so a missing id would throw at bind time instead of leaving the field null. A test should inflate one row and check that all five fields are non-null and that they show the adapter's data.